The ranked-artists comment screen still uses the generated view-binding class from the app's own databinding package. Its binding now lives in the shared UI binding package as CommentRankedArtistsBinding. The fragment needs to point at that class so it keeps compiling and inflating its layout as before.

CommentRankedArtistsFragment declares its binding as CommentRankedArtistsFragmentBinding, imported from fm.awa.liverpool.databinding. It obtains it through the delegate d.q.a.a.a(this). The name of that delegate is unclear, but it seems to create the binding lazily from the fragment. The binding type is moving to app.ui.binding under the name CommentRankedArtistsBinding. The old import will probably stop resolving once the layout or binding is relocated. The smallest fix is to change the import and the declared type of the binding property and leave the delegate call alone.

I still need to check that CommentRankedArtistsBinding exposes the same views and variables that this fragment uses elsewhere, such as the presenter or list setup. The delegate must also be able to infer or inflate the new type. Other fragments and adapters that use the old generated class probably need the same rename. A test should confirm that the fragment inflates, that the binding is non-null after the view is created, and that the ranked artist list still renders.